The AbstractChart class lets callers replace its ChartRenderingInfo and ChartLegend objects through public setters. The overlay group and the draw path read the rendering info's plot area after drawing. If someone swaps either object mid-life, holders of the old reference see stale data. The rendering info and the legend should belong to the chart for its whole lifetime, so that anything holding them always sees the current state. While touching the class, tighten its doc comments, which restate things the code already makes plain.

Right now chartRenderingInfo and chartLegend are plain mutable fields, each with a public setter beside its getter. The draw method writes the data area into the rendering info's plot area. The overlay tests compare the group's plot area with each member chart's getChartRenderingInfo().getPlotArea(). That comparison only works if each chart keeps the same info object it was built with. A setter lets that identity break without anyone noticing, and the legend has the same problem. Nothing about either object needs replacing. Callers can change their contents through the getter.

So I make both fields final and delete setChartRenderingInfo and setChartLegend. A defensive copy or an observer notification from the setters would be the other route. That adds machinery to keep up a replace operation nobody needs. Making the fields final also lets the compiler enforce the rule. chartProperties and chartDataSet stay settable, since those really do get swapped.

Before removing the setters I still need to search the project for callers: subclasses, persistence code that may restore state through setters, and tests. Each one will have to mutate the existing object instead. The persistence import in this class makes me suspect the restore path, so I check it first. The doc comments on the class, on putAxes and on draw can also be trimmed. For putAxes I keep the point that the first axis goes on as it is and the others as copies. For draw I keep that a non-mandatory chart draws only its plot's data, into exactly r. Tests should confirm that after drawing an overlay group, each member's rendering info is the same object it started with and reports the group's plot area.